On the My Trip screen, if the trip list comes back empty after a row was picked for editing (for example the screen is rebuilt while the calendar is open and the reload fails), returning a new date crashes the app. The stale pick should just be dropped, leaving the trip unchanged.

Two places index into mTourlineInfoList with mUpdateTourLineIndex. These are updateTourLine and the delete dialog's confirm(). Both have a guard meant to stop a bad index before get(), but the upper check uses > size(). That lets index == size() through. When the list has shrunk since the row was picked, say reloaded to empty, index 0 passes against size 0, and get() throws instead of returning. The fix is to make both guards reject index >= size(). I'm not adding a fallback such as re-fetching or re-picking the row, because there is no longer a row that matches the user's choice. Quietly ignoring the result is the honest outcome. I'll also reword the comment, which currently describes the off-by-one as if it were acceptable.

To test this, I'll pick row 0's date and recreate the activity with the server unreachable, so the reload fails with the network-failure toast. Then I'll deliver the calendar result and check that the trip's start date on the server is still the original one.